The seek methods on the Connect SDK player name their position argument `vlcTime`. That name suggests a VLC time unit, but the value is a plain position in milliseconds. It goes straight to the device's seek call, into the log line, and to the parent player's seek. The parameter names should say what the value is, so readers and callers don't misjudge the unit. Behaviour must stay exactly the same.

Right now `seekOnMain(int vlcTime)` logs the value and passes it unchanged to `MediaControl.seek`. `seekTo(int vlcTime)` logs it, copies it into a `long position` for the forward/rewind direction check against `media.position()`, and, when no device is connected, hands it to `super.seekTo`. Nothing converts it, so it is already in the player's millisecond unit. The VLC label is simply misleading. I'm renaming the parameter to `positionMs` in both methods and updating every use inside them: the two log lines, the `mc.seek` call, the `position` assignment and the `super.seekTo` fallback.

I'm not introducing a wrapper type or a unit conversion. The value is correct as it stands, and only its name is wrong. Java parameter names are not part of the call signature, so callers and the `@Override` of `seekTo` are unaffected. The log messages stay "seekToPosition: " and "seekTo: " followed by the same number. This goes alongside similar clean-ups elsewhere: the `getCurrentCapability` spelling, the `M3U8` flags and the AirPlay `device` parameter. Callers of the capability getter and of the flags still need to be updated for those. No new test is needed, but existing seek tests should still pass with identical positions reaching `MediaControl.seek` and the parent player.